Call sites across the project build a GroupUserData from a GroupUserInfo response under several names and reach the factory through a `factory` handle on the companion. Only `fromGroupUserInfo` exists today, so those callers do not compile. They should all work and return the same result.

Today the companion object of GroupUserData exposes `fromGroupUserInfo`. Its doc says it always returns a new instance and that nullable response fields fall back to "" or 0. Other code probably calls `create`, `from` or `fromUserInfo`, or goes through `GroupUserData.factory`, and none of these exist. I could rename every caller to `fromGroupUserInfo`, but the callers are spread out and several files change anyway. So I add thin aliases that delegate straight to `fromGroupUserInfo`. Then the null-fallback and new-instance guarantees live in one place and cannot drift. `factory` is just a getter returning the companion itself, so it needs no extra state.

Although GroupUserData is open, subclasses do not change what these companion functions return. A test should check that each alias, and the calls made through `factory`, yields an equal but distinct instance for the same input. It should also check that null fields still come back as "" or 0. The other changed files still need a look to confirm these are the names they call.